The TV music app's list fragments use throwaway local names like tempView, temp, cview, positionTrue, typename and snake_case locals such as bt_collect and root_layout. These names hide what the values mean and make the focus and selection logic hard to follow. Give these locals descriptive camelCase names so the code reads clearly, and leave behaviour exactly as it is.

In CollectFragment's onItemSelected, a local called tempView holds the sub-view of the newly selected row that should carry the highlight. It is either the bt_delete button, when the previous row's highlighted area was delete, or the ll_song area otherwise. When listFocused is true it gets the focus background, and it is stored in itemViews[1] next to the row in itemViews[0]. Calling it "temp" hides that it is the row's highlighted area, which is the same thing itemViews[1] tracks. I'm renaming it to itemView. That matches the cview rename in HistoryFragment's equivalent handler, so the two fragments use the same name for the same idea. The other option, reading the value back out of itemViews[1] directly, would mix the old slot and the new value inside the same block, so it is not an option here.

This is a pure rename. The bt_delete and ll_song lookups, the listFocused guard, the background resources and the order of the itemViews assignments all stay as they are. The other fragments and activities get the same treatment in this pass: temp becomes handled, positionTrue becomes globalPosition, and the snake_case locals become camelCase. Nothing can be tested beyond a compile and a quick check that selection highlighting still moves correctly between the delete and song areas.